Each UI job test class keeps its own copies of the same small helpers: tapping a view and letting the looper settle, reading a TextView's text, fetching a laid-out RecyclerView row, grabbing the latest popup, and opening the main screen on a tab. The egg card tests borrow them from the card tests, while the order and info tests each write their own. The copies have drifted in signature and behaviour, so a fix to one does not reach the others. I want one shared set that every job test uses, with identical tap and lookup behaviour everywhere.

Today the egg card tests import click, main, open, row and text statically from CardTests, next to the data helpers add, customer and in. CardTests.main(tabId) returns something the callers unwrap with .get(), which is probably an ActivityController<MainActivity>. Its text helper takes a View, so every assertion against an opened activity passes getWindow().getDecorView(). The popup tests reach into shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() directly. The hotel and mall order tests keep private open, text and click helpers of their own. The info tests keep click, which first calls ButtonUtil.isFastDoubleClick(View.NO_ID) to get past the app's double-tap guard, along with text(Activity, id), row, popup and next.

The cause is that nobody owns these helpers. A test file that needed one either wrote its own copy or borrowed from a sibling test class, so the same helper now has several signatures and slightly different behaviour. The double-tap guard shows the risk. If some copies of click skip that reset, two quick taps on the same id in a test can be swallowed silently, and the test fails for reasons that have nothing to do with the feature under test.

I will move the UI helpers into TestSupport, which already has idle, started, toast and login, and import them statically from there. That covers click, main, open, popup, row and text. The domain helpers add, customer and in stay in CardTests because they deal with card data, not generic view handling. I prefer this to having every test borrow from CardTests, because CardTests is itself a test class and the order and info tests have no reason to depend on it. For the shared shapes I am choosing these. main returns the MainActivity itself, and the hotel tests call it as main(R.id.main_user, item), so it taps a sequence of ids. text accepts an Activity, which removes the decor-view noise. popup returns the latest PopupWindow.

There is one edge case. Two egg card tests, the purchase flow and the booking flow, need the controller because they later call main.pause().resume() to check that the card list refreshes. For those I build MainActivity with Robolectric.buildActivity(...).setup() directly and tap R.id.main_card with the shared click. I do not make main return a controller for everyone, because every other caller only wants the activity. I also need to check that the shared click keeps the isFastDoubleClick reset and idles afterwards, since the info tests rely on both. I need to check that row still measures and lays out the list before it looks up a view holder.

Other files have to change as well. The hotel and mall order tests drop their private open, text and click helpers and their pager and list code, and they use TestSupport plus list and pager helpers in OrderTestData. The info tests drop their local helpers and log in through a TestSupport login call keyed by the customer's token, so that cookie setup lives in one place. CardTests itself probably has to shed its copies and use the shared ones. Its remaining callers still need a look.

These are test-only changes, so the main check is that every job test keeps passing with unchanged assertions. In particular, the text read through an Activity must match what the decor-view version returned. The tab opened by main must be the one asked for, as the "未使用" and "暂无未使用记录" checks show. The pause and resume refresh must still see the new cards after a purchase or a booking.